Hilt-injected view models such as ScreenshotsManageViewModel can't be obtained at runtime. Their Hilt module bindings don't land in the maps that Hilt's view model factory reads, so injection fails. Screens that use these view models must resolve them through the normal Hilt path again.

The ScreenshotsManageViewModel_HiltModules class binds the view model with @Binds, @IntoMap and @LazyClassKey. The key-set provider returns true under the same key. Without a qualifier these entries go into an unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's view model factory instead looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it probably never sees the entry. The fix is to add those qualifiers and import HiltViewModelMap. I am keeping @LazyClassKey rather than switching to a different map key, because the surrounding modules already use it.

The same gap shows up in FileManagerViewModel_HiltModules, so I'll fix it alongside. AccountManageViewModel uses an assisted factory, so its binding needs HiltViewModelAssistedMap instead, while its key set still uses HiltViewModelMap.KeySet. Other generated modules probably need the same check. A test should pin down that hiltViewModel resolves ScreenshotsManageViewModel in its screen without a missing-binding error.